The `id` attribute on `Auth` objects can be read and checked with `isSetId()`, but it cannot be changed. Code that wants to assign or clear an `Auth`'s id has nothing to call. The generic EMF reflective path does not handle the feature either: `eSet` and `eUnset` for `AUTH__ID` fall through to the superclass instead of updating the field. Please make `id` settable and unsettable both directly and reflectively, with the normal EMF change notifications, so that editors, loaders and listeners see id changes like any other attribute change.

Right now `AuthImpl` keeps an `id` field and an `idESet` flag, and `isSetId()` returns that flag. Nothing writes either one. The `eSet` switch handles `AUTH__GROUP` by clearing the list and adding the new values, and `eUnset` clears the group, but neither switch has a case for `AUTH__ID`. Reflective writes to that feature therefore reach `super.eSet` and `super.eUnset`. That is probably why the id stays read-only in practice.

I'll write the setter and unsetter the way EMF generates unsettable attributes. The setter saves the old value and the old `idESet`, assigns the new value, marks the feature as set, and, when `eNotificationRequired()`, sends a `Notification.SET` whose last argument is `!oldIdESet`. Listeners can then tell the first set apart from a later change. The unsetter resets `id` to `ID_EDEFAULT`, clears `idESet`, and sends `Notification.UNSET` carrying the previous set state. A plain setter with no unset support would not do: `isSetId()` already exists, so unset semantics are clearly intended. This needs imports for `Notification` and `ENotificationImpl`. Then I'll route `AUTH__ID` in `eSet` and `eUnset` to these methods.

Other files need a look too. The `Auth` interface probably needs to declare `setId` and `unsetId`, and its model metadata should mark the attribute as changeable and unsettable. `eIsSet` should already go through `isSetId()`, but I'll confirm that.

Tests should cover several things. Setting the id to null still counts as set. Unset restores the default and makes `isSetId()` false. Reflective `eSet` and `eUnset` behave the same as the direct calls. A listener receives SET and UNSET with the correct old and new values and the was-set flag.